On the group details screen, a failed group info request leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. The screen should show a load failure with error details instead. Also, once the group info arrives and the user is shown as able to join, tapping the join area should actually work.

Before querying group info, the screen calls mDataLoadingLayout.showDataLoading(), and only the success path clears it. The onFailure callback of httpRequestQueryGroupInfo is empty, so a network or server error leaves the loading state up forever. The comment above the call describes exactly this gap. I'll have onFailure call mDataLoadingLayout.showDataLoadFailed with an error built from the status code, headers, response body and throwable. Passing everything through ErrorUtils.buildErrorInfo keeps the message consistent, and I won't hand-roll a string here. I'll also update the comment. The empty-list case it mentions is a separate matter that I'm not addressing now, so I'll drop that wording rather than claim it is fixed.

Earlier in setup, layoutJoinGroup's click listener is set to null. When the response sets join_state to STATE_JOIN and makes btnJoinGroup visible, nothing reattaches a listener, so the visible join control does nothing. I'll set mClickListener on layoutJoinGroup in that branch. Other state branches probably need the same check. A test should cover two things: a failed query replaces the loading view with the failure view, and a STATE_JOIN response leaves layoutJoinGroup clickable, dispatching to mClickListener.